Spreadsheet data can't yet be brought into a document. The table class holds rows of text cells (a header row, then one row per item), but nothing reads them from a file. The new spreadsheet-import process needs that. It should take an Excel workbook (.xlsx or .xls) or a semicolon-separated text file (.csv or .txt) and read its first sheet or its lines. It also needs to tell, before running, whether a chosen input file is one of those kinds. Its form has to get at the header texts and the data rows separately, so that columns can be matched to what gets imported.

SwitchCache today is only built from a List of rows that someone else supplies. It can write itself out through its BufferedWriter-based code and return a cell's text, with empty text past the end of a row. Nothing creates one from disk. The importer process in the new panel class needs three things: a check for its status text on whether the input path can be read, a loader, and header and body views for its form. So I am putting static factory and query methods on this class instead of scattering file parsing into the panel.

For Excel I use POI's WorkbookFactory, opened read-only from the File, and read only sheet 0. A DataFormatter with Locale.US makes numeric and date cells come out as the text a user sees, with a stable decimal point that IntParser's new Double parse can read back. Row iteration skips physically absent rows. Within a row I walk up to getLastCellNum and pass null cells to formatCellValue, which yields empty text, so gaps keep column positions. Rows can still differ in length, and the existing "empty past the end" accessor covers that. Text files are split on ';' with limit -1, so trailing empty fields survive. I don't handle quoting: a .csv with quoted semicolons will split wrongly, and that is a known limit. Files.readAllLines assumes UTF-8 and will throw on other encodings. accepts() tolerates a null path or a path with no file name, and matches extensions case-insensitively, the same as load.

getHeaders returns the first row, or an empty list when there are none. getRows skips the header and copies each row to a String array. Tests should pin down: the trailing empty field in text input, a blank cell in the middle of an Excel row, numeric formatting under the US locale, uppercase extensions, an empty file, and rejection of other extensions.